VideoDetailFragment still gets its network and screen helpers (NetworkUtil, ScreenUtil) from the old ext.common.arch.video.util package. The rest of the codebase is moving to the shared common library and player utilities. This fragment should use those too, so the old video util package can be dropped without breaking the video detail page.

VideoDetailFragment imports NetworkUtil and ScreenUtil from ext.common.arch.video.util. It uses ScreenUtil.getScreenWidth() to set the player's portrait width through setPortraitSize, with -1 as the height. Other files are already switching their screen helpers to shared ones: DeviceUtil in the base library, and PlayerUtil for player-specific sizing. This fragment has to follow, or it keeps a dependency on the package being retired. I'll take NetworkUtil from com.gallafen.commonlibrary.utils and replace ScreenUtil with com.gallafen.arch.videoplayer.utils.PlayerUtil. PlayerUtil fits better than DeviceUtil because this call sizes the video player, and MediaPlayerCore already uses PlayerUtil for its default height.

I still need to confirm a few things. PlayerUtil.getScreenWidth() should take no arguments and return the same value the old helper did. Every NetworkUtil method this fragment calls should exist with the same signature in the common library. A quick check should confirm the portrait player still spans the full screen width.